The type-button selection loop in ReadErrorReportActivity's click handler uses unclear local names such as `z` and `textViewArr2`, which makes the single-choice logic hard to follow. The names should say what they hold, so the code is easier to maintain, without changing behavior.

In the non-submit branch of the click handler, the loop walks `this.typeButtons` through a local `textViewArr2`. It marks only the tapped view as selected and sets the flag `z` when the tapped view is one of the type buttons. If `z` is true, it enables `commitButton`. The logic is fine, but `z` and `textViewArr2` say nothing about their roles. A reader has to trace the whole loop to learn that `z` means "a type button was tapped."

I'm only renaming locals: `z` becomes `typeSelected` and `textViewArr2` becomes `buttons`. I'm leaving the `while (true)` loop with its manual index and break as it is, even though a for-each would read better. Rewriting the control flow goes beyond naming and makes it harder to confirm the behavior is unchanged. Commit is still enabled only, never disabled, here. Nothing outside this block uses these locals, so nothing else needs to change. Any existing test of type selection and commit enabling should pass untouched.